The WUP request executor talks to the HTTP client through one-letter calls such as a, b, s, p and g, and reads and writes its response cache through CommonDBCache.INSTANCE. Nobody can tell from the code which header is set or which response field is read. The calls also tie the class to one particular form of the client and cache library. The executor should use the HTTP client's ordinary named request and response methods and the project's shared cache store. Headers, gzip handling, error codes and cache keys must behave exactly as they do today.

Right now the executor builds each request with bobo.a(...) for three headers: Content-Type, Accept-Encoding, and Content-Length taken from body.contentLength(). It lets WupConfig.interceptor customize the builder, then calls bobo.b(tempUrl).b(body) and hands bobo.a() to newCall. On the response side it calls httpResp.s() to decide success, p() for the status code, b("Content-Encoding") for the encoding header and g().byteStream() for the body. From the surrounding logic these are clearly the header, url, post, build, isSuccessful, code, header and body operations. The names themselves are unclear, though, and the same letter does different jobs: a both sets headers and builds the request, and b both sets the url and attaches the body.

I'll switch each call to the client's named method. The request uses header, url, post and build. The response uses isSuccessful, code, header and body. I want a one-to-one rename and nothing more. The ordering has to stay exactly as it is. The default headers go first so the interceptor can add to or override them. The interceptor still runs before the url and body are set. Content-Length is still read from the already-built body. One thing I have to confirm is that header() replaces an existing value the way the old a() did for these keys. Otherwise an interceptor that overrides Content-Type could end up sending duplicates.

The cache reads and writes move from CommonDBCache.INSTANCE.getBytes and put to the shared store's getBytes and putBytes, reached through getDefault(). The key string has to stay servantName_funcName_cacheKey in both the read and the write path. Entries only line up if both build the same string. The write method returns whatever the store's put call returns. I still need to check that putBytes gives back the same kind of result as the old put. If it doesn't, the method signature and its callers need to change with it. Existing cached entries will only be found if the new store reads the same underlying data. That is worth checking, but the worst case is a cold cache, not wrong results.

This isn't confined to this class. The network data source builds requests and reads responses the same way, and the cache data source uses the same key scheme, so both need the same rename. Other callers probably use the same short forms on the HTTP and logging classes too. The whole project has to move together or it won't compile.

For tests, I want the request to still carry the three default headers and an interceptor override to still win. A response marked gzip should be unwrapped, and an unmarked one should be read as-is. A non-successful response should set mRespCode from the status code and set response.code to ResponseCode.ERR_REQUEST. A packet written to the cache and read back under the same servant, function and cacheKey should round-trip. The same cacheKey under a different function should return null.